Many view lookups across the app cast the result of findViewById explicitly, for example to TabLayout or ViewPager. With the generic findViewById these casts are redundant and add noise and lint warnings. Drop them everywhere without changing behaviour.

In ITregister's setupTabs, the TabLayout and the ViewPager are fetched with findViewById and then cast explicitly. The same pattern shows up in ITRegisterRetd, otpValidation, WebViewActivity, the list adapters and several other activities. The casts come from before findViewById returned a generic T extends View. Now they only repeat the declared type and trigger redundant-cast warnings. The fix is to delete the cast and let the target type be inferred.

This does not change behaviour: a wrong view type still fails at runtime at the point of assignment, and a wrong ID still returns null. I leave calls that are passed directly as arguments unchanged. setSupportActionBar((Toolbar) findViewById(...)) and the inline ImageView cast in SaranshChildAdapter have no variable type to infer from, so the cast stays. The tab and pager setup logic stays as it is. A compile and a quick launch of the affected screens is enough to check.